In the disease search screen, searching a second keyword after paging through results for a first one behaves wrongly. The result list is cleared for the new keyword, but paging carries on from wherever the previous search stopped. The new results can therefore start partway through, skipping the first page or more. Each new search should start again from the first page, with only later pages of that same keyword added to it. The screen also needs to keep compiling against the constants, listeners and view ids that shared code around it now uses.

In `MXSearchActivity`, `searchStart()` sets `noResultLayout` and `historyList` to gone and reads the keyword through `getKeyword()`. It also replaces `items` with a fresh `ArrayList`, so `showResults` only gathers pages for the current keyword. The page counter, however, is left alone. That counter is `pageSize`, even though its name says otherwise. It starts at `AskConstant.DEFAULT_VERSION`, and the load-more runnable `SearchUpdateRunnable` does `activity.pageSize ++` while the pending keyword matches the current one. So the list for the new keyword is empty, but `pageSize` still holds the last page loaded for the old keyword. The request for the new keyword is probably sent with that stale page number. Its first page is then lost, and any later pages attach to a list that is already wrong.

The smallest fix is to set `pageSize` back to its starting value in `searchStart()`, right beside the reset of `items`. Both are per-search state and should always be reset together. I'll also update the Javadoc so it says the page is reset too. I thought about fixing this in `SearchUpdateRunnable` instead. It already sets `pageSize = 1` when the keyword changed. But that path only runs for a load-more trigger, and by then the first request has already used the wrong page. Resetting at the start of the search is the only point that covers every search. I'll reset to the same constant the field is initialised with, not to a hard-coded 1, so the first page stays defined in one place.

That constant now lives on `AskPreferences` instead of `AskConstant`, under the same names `DEFAULT_VERSION` and `DEFAULT_EXPIRE_DAYS`. So I'll switch the import and both field initialisers, and the new reset will read from `AskPreferences` as well. `AskSearchActivity` gets the same kind of fix at the same point: it resets `listItemWidth` to 1 next to `searchResults = new ArrayList()`. The two search screens will then behave alike.

Several listener classes this screen creates are being renamed across the package, so the call sites need updating. The history toggle becomes `SearchHistoryToggleListener`, the result click listener becomes `SearchResultClickListener`, and the clear-history dialog buttons become `ClearSearchHistoryListener` and `DismissSearchDialogListener`. The buttons of the per-item delete dialog become `DeleteHistoryItemListener` and `CancelDialogListener`. The clear icon is now looked up as `R.id.diagnose_clear_text` instead of `R.id.search_gray_icon`. I still need to check that the layout for this screen defines that id on the `ImageView`, or the cast will fail when the screen is created. While I'm in here, I'll give `results` the type `List<CommonListItem>` and `items` the type `List<Disease>`, which needs the `Disease` import. Generic types make it clear what each list holds, one from the database and one from the network. They match the typed lists in the disease list activity. The assignment `new ArrayList()` stays raw, which only causes an unchecked warning.

Edge cases: running the same keyword a second time also starts a new search, so it should go back to the first page and not continue from where it was. That is the right behaviour, because `items` is cleared as well. Load-more for the current keyword still increments from the reset value, so page order within one search doesn't change. The `startIndex` field is not touched here.

A test should run a search, trigger load-more at least once, and then search a different keyword. It should check that the request for the new keyword uses the first page and that its first results are shown. A second check is that load-more after that asks for the second page and adds to the list rather than replacing it.